When the app receives a red-packet deep link (the data_host_redpack host) that carries no message, it should do nothing: no dialog, and the city site list stays on screen. Today such a bare link is not handled quietly. It may pop up an empty dialog or disturb what is on screen, which confuses the user.

A red-packet link arrives through onNewIntent on MainContentActivity, and the handler probably builds a dialog from whatever message the link carries. With no message, it probably shows an empty dialog or replaces the current content. The fix belongs in the link routing. When the red-packet host has no message, the handler should return early and keep the current content. Quietly ignoring the link fits better than showing a placeholder, because there is nothing meaningful to show. I still need to check whether an empty-string message should count as absent too.

The test in NavigationTest starts the activity with the backend store through StartTest.started. It records ShadowDialog.getLatestDialog() before delivering the link with link(a, data_host_redpack) and no message. It then asserts that the latest dialog is unchanged and that content(a) is still a CitySiteListFragment. That confirms no dialog opened and the screen did not move.